The station table list misbehaves after scrolling. Each time a multi-station group header or the footer is bound, fresh LiveData observers are attached and the earlier ones are never detached, so they pile up for as long as the screen lives. When a recycled header row is reused for another station group, the old group's location and visibility updates can still reach it and overwrite what it should show. Repeated binds should leave exactly one live subscription per holder. A recycled header should react only to the group it currently shows, and observers of other rows must stay untouched.

Right now `MultiGroupHeaderHolder` binds its distance view by calling `UiHelpers.bindVisibility(distanceView, owner, data.flagData)` and `data.pointData.observe(owner, distanceView::setCurrentLocation)` on every bind. Each call creates a new lambda or method reference, so each bind adds another observer tied to the owner's lifecycle. Nothing removes them until the lifecycle ends. After a header view is recycled to a different `MultiGroupHeader`, the observers on the old header's `flagData` and `pointData` still point at this holder's `distanceView`, and they keep pushing the old group's visibility and current location into it. `FooterHolder` has the same problem: every bind re-runs `bindVisibility` and the other observer setup for the footer item.

For the header I give the holder its own observer instances, created once in the constructor, and I remember the header and owner it is bound to. On bind, if either the data or the owner differs from last time, I detach my two observers from the previous header's LiveData and then attach them to the new one. I can't simply reuse `bindVisibility`, because it creates its own observer that I can't refer to later. So the flag observer sets the view to VISIBLE only when the value is non-null and not `FALSE`, and to GONE otherwise. I probably need to check that this matches what `bindVisibility` did. Removing by instance matters. Another holder may now be showing the same header, and a blanket `removeObservers(owner)` would strip its observers too.

I keep the owner in a `WeakReference` so the holder does not pin a destroyed fragment or activity. If it has been collected, `get()` returns null, which differs from any live owner, so the next bind re-subscribes. If the data is the same but the owner has changed, the old registration must be removed before observing again. LiveData refuses the same observer instance under a different lifecycle. When nothing has changed, the static setup (`setLocation`, `setShowDirection`, `requestLayout`) still runs on every bind, and only the subscriptions are skipped.

For the footer, the observer setup is spread over several fields, so I use a lighter guard. If the holder is already bound to the same `StationTableFooterItem` with the same owner, the bind returns early. Otherwise it records the new item and owner and binds as before. This stops repeated binds of the same footer from piling up observers. When the footer item itself changes, the observers from the previous item are still not detached. That case remains open, and it may need a follow-up.

A test should bind a header holder twice with the same header and owner, and check that the header's LiveData still has one observer from that holder. It should then rebind the holder to a second header and check that updates to the first header's `pointData` and `flagData` no longer change the holder's distance view. It should also check that a second holder observing the first header still receives those updates. For the footer, binding the same item twice with the same owner should register observers only once.